StartOptionsStore currently depends on helper calls that do not resolve: Result.exceptionOrNull is used on a raw result object, and the list is built through CollectionUtils2.builder(). The class needs to compile and keep the same behavior. That means deleting the temp file and rethrowing on failure, and returning an empty list when there is no array.

The write path wraps its work in a try/catch and stores either the value or a kotlin Result.Failure in invoke. It then asks Result.exceptionOrNull(invoke) for the error, deletes tmp and rethrows if there is one. The read path returns EmptyList.INSTANCE for a null array. Otherwise it fills a list from CollectionUtils2.builder(), calling optString on each element. Both helpers are unclear from Java and probably do not link here. EmptyList is also referenced without an import, as is ListBuilder.

Failure is already imported and carries a public exception field, so I check invoke instanceof Failure and read that field. This avoids another Kotlin inline helper. For the builder, I construct kotlin.collections.builders.ListBuilder directly and import it along with EmptyList. Someone still needs to check how the builder is finished later in the method and that CollectionUtils2 has no other users. Tests should cover three things: a failing write deletes tmp and rethrows the same throwable, a null array yields an empty list, and a populated array keeps the order of its elements.